The trading list tabs set up their page parameters and empty-state views using inconsistent argument names, some of which no longer match the shared configuration types. The completed buying tab should use the same vocabulary as the other tabs, so everything builds and its empty state looks unchanged.

Right now the completed buying tab passes `page`/`title` to `PageParams` and `title`, `text`, `icon`, `background` and `centerVertically` to `BaseListFragment.EmptyDataViewConfiguration`. The selling tabs use other names again, such as `header`, `description`, `iconResourceId`, `image` and `imageColor`. The configuration class is probably settling on a single set of names (`headerText`, `descriptionText`, `imageResourceId`, `backgroundColor`, `verticallyCentered`, plus `buttonText`/`buttonAction` where a button exists), and every call site has to follow. I could add aliases or secondary constructors for the old names, but that would keep the drift alive. Renaming at the call sites is cleaner.

For `PageParams`, the selling accepted tab names its arguments `fragment` and `tabMainText`, not `page`/`title`. I'll pass the fragment and title positionally, as the sold and offers tabs already do. That way the buying tabs don't depend on the parameter names. This tab has no button, so it keeps leaving the button arguments out. I still need to check that their defaults mean "no button". The accepted, declined and active buying tabs need the same rename. A test should pin down that the empty completed tab still shows its header, its description, the accepted-tab icon and the secondary background, stays vertically centred, and shows no button.